When a user leaves the fitness main screen, for example by opening the program picker via the change button, its video player keeps living with the fragment and is never released. On return the same instance is re-attached to a new player view. This holds on to player resources while the screen isn't visible. The player should be released when the screen's view goes away, and a working, unreleased player should be playing again when the user comes back.

Today FitnessMainFragment holds a single KegelVideoPlayer created through a lazy delegate with LazyThreadSafetyMode.NONE. It lives for the whole fragment instance. initPlayer attaches it to fitnessMainPlayerView through initPlayerIfNeededAndAttachToView, and onBindingCleanedUp never touches it. When navigation replaces the screen, the view is destroyed but the fragment and its player survive, so the player is never released. I could release the lazy player in onBindingCleanedUp and keep the delegate. But a lazy value can't be reset, so on return initPlayer would re-attach a released player. I'll make videoPlayer a lateinit var instead. initPlayer creates a fresh KegelVideoPlayer each time a view is set up, and onBindingCleanedUp releases it before calling super and cancelling the pending fitness start. The LazyThreadSafetyMode import and the comment go too.

One edge case needs a look: onBindingCleanedUp must only run after initPlayer has assigned the player. Otherwise the lateinit access throws, so I'll check that initPlayer always runs on view setup. MeditationMainFragment has the same gap, so it gets the same release-and-clear in its own onBindingCleanedUp. The test should open the fitness main screen and grab the ExoPlayer from the PlayerView. It then navigates to the select-program screen and asserts that player is released. Finally it presses back and asserts the new view's player is not released.